The observer that plays new video URLs on the vertical video detail screen is called VideoUrlObserver2. The name does not say which screen it serves or how it differs from other URL observers. It should carry a name that ties it to the vertical detail activity, so readers can find and tell it apart without opening it.

VideoDetailVerActivity registers an observer on viewModel.videoUrl in onPostInit. That observer is VideoUrlObserver2. It holds a reference to VideoDetailVerActivity and, per its doc comment, plays each new URL in the detail screen's player with the poster image hidden. The "2" suffix says nothing about that. Since the class only accepts VideoDetailVerActivity, naming it VideoDetailVerUrlObserver makes the pairing obvious and matches the activity's name. I am keeping the rename purely mechanical: the constructor signature, the public activity field and the playback behaviour stay as they are.

Besides the class declaration and constructor, the import and the observe call in the activity have to change, and the class file moves with it. I still need to search the project for any other references to VideoUrlObserver2, such as other activities, proguard rules or reflection strings, so nothing breaks. No new test logic is needed. A compile plus a quick run confirming that the detail screen still starts playback when videoUrl emits is enough.